In the single-channel live view fragment, switching channels after the first data refresh often does nothing. Once setReal has run, a page change is only stored and the pager never moves, even though the view is on screen. Refreshed views also don't replace the old pages, and stale pages linger in the pager. Page changes and refreshed views should show up immediately whenever the fragment has a view.

Today setCurrentPage moves m_viewPager only while m_bIsCreateView is true. That flag holds only from onCreateView until the next setReal. After that it is false, so later calls go to the store-the-page branch, and the stored page is only applied in onCreateView. A live fragment therefore ignores page changes until its view is rebuilt. I'll also move the pager when getView() is not null. Before the view exists, the page is still stored, so that case keeps its current behaviour.

The adapter has a related problem. It has no getItemPosition override, so the pager treats existing pages as unchanged and never rebuilds them after m_arrayRealView changes. I'll return POSITION_NONE so every notify re-instantiates the pages. That brings out a bug in destroyItem: it removes m_arrayRealView[position], which after an update may be the new view or a null entry, not the one attached to the container. Removing the object passed in, when it is a View, detaches exactly what instantiateItem added. A test should check that setCurrentPage after setReal moves the pager, and that a refresh replaces the pages without leaving old views in the container.